The chat screen's binding class for the easeui chat fragment no longer lines up with the layout or with `ChatViewModel`. It refers to views called `actionButton` and `infoItem` and reads generic view-model properties such as title, info, enabled, loading, hint, items and an item converter. The fragment is now built around reservations: a reservation button, a top basic-info block and a list of reservation tips. The binding should drive those pieces from the matching view-model properties, so the chat page compiles and shows the reservation state correctly.

Today this binding class wires the fragment's views to `ChatViewModel` through names that probably no longer exist on either side. The constructor clears the tag on `actionButton`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the end of `executeBindings` all go through an included binding called `infoItem`. In `executeBindings`, each dirty-flag block calls a plain getter on the view model: `getTitle`, `getInfo`, `getEnabled`, `getLoading`, `getHint`, `getItems`, `getLayoutId` and `getBindingRecyclerViewItemConverter`. It then pushes the unboxed values into the button's enabled state and text, into `infoItem.setInfo`, and into the recycler view.

The cause is a rename on the surrounding code. The layout ids are probably now `btn_reservation` and `top_info`, so the base binding exposes `btnReservation` and `topInfo`. The view model has moved to reservation-specific LiveData. My reading of the pairing is: title becomes `getReservationTip`, info becomes `getTopBasicInfo`, enabled becomes `getReservationBtnCanClick`, loading becomes `getReservationEnabled`, hint becomes `getReservationBtnStr`, and items becomes `getReservationTips`. The converter becomes `getDiabetesStepItemConvert`. `getLayoutId` keeps its name. The converter's declared type also comes from an import, `kotlin.jvm.b.p`, whose origin is unclear. The converter is a two-argument Kotlin lambda, so the standard `kotlin.jvm.functions.Function2` is the right type for the local variable.

I want to keep the structure of the class as it is and only swap the identifiers. The dirty-flag masks (0x181, 0x182, 0x184, 0x190, 0x1a0, 0x1c0) stay unchanged. So do the `updateLiveDataRegistration` slot numbers 0, 1, 2, 4, 5 and 6, and the `0x100L` value written in `invalidateAll`. They encode which LiveData fires which UI update, and that order does not change when the names change. I could rename the local variables and the flag-comment labels as well, for example `viewModelGetTitle` and "flag 0: title". That would touch every line for no behavioural gain, so I only rename the flag 3 label, which names the included binding. The "read viewModel.title"-style comments will then be stale, but they are harmless.

The pairing I am least sure of is the loading one. `getReservationEnabled` fills the LiveData that the 0x190 block unboxes through `safeUnbox` and applies to some view. I still need to check which view that is, and confirm that a reservation-enabled boolean is what it expects rather than a real loading flag. Likewise, `getReservationBtnCanClick` must return a Boolean LiveData, because its value feeds `btnReservation.setEnabled`. `getDiabetesStepItemConvert` must match whatever the recycler binding adapter expects from the Function2. If any of these return types differ, the casts and unboxing in this class will fail at compile time or at runtime.

Other code has to agree with this class. The base `EaseFragmentChatBinding` needs fields named `btnReservation` and `topInfo`, and `topInfo` must be a binding type that still has `setInfo`. `ChatViewModel` needs all seven renamed getters. Any fragment code that still touches `actionButton` or `infoItem` through the binding needs updating too, and that still needs a look.

For a test, I would inflate the fragment with a `ChatViewModel` and a lifecycle owner. I would then post values to each reservation LiveData. The button's text should follow `getReservationBtnStr`, and its enabled state should follow `getReservationBtnCanClick`. The top info block should receive the `getTopBasicInfo` value. The list should render the `getReservationTips` entries using the layout id and the converter. Calling `invalidateAll` should still leave `hasPendingBindings` true until the next execution, including for the included `topInfo` binding.